The login screen's click listener dispatches taps through static helpers on LogInFragment that no longer line up with the fragment. Log in, join, forgot password, show/hide password, and the configuration/default action should call the fragment's own instance handlers, so the login screen builds and responds to taps again.

LogInClickListener switches on callbackId. For 0 through 4 and the default, it calls static methods on LogInFragment, passing the stored fragment and the view: onLogInClick, onJoinClick, onForgotPasswordClick, onShowPasswordClick, onHidePasswordClick and onConfigurationClick. LogInFragment is a Kotlin class that is being reworked, with new response model imports, DialogInterface, DialogChoiceListener and ObjectRef. Its click handlers are probably instance methods that take only the view, so the static-style calls no longer match. The simplest fix is to call them on this.fragment directly, rather than adding static bridge methods to the fragment.

The default branch is the odd one. It should call the fragment's handler named init0Click, not onConfigurationClick. That name is unclear, so I still need to confirm it exists on LogInFragment with a View parameter and is reachable from this Java class. The same check applies to the other five handlers. A test should pin down that each callbackId from 0 to 4 reaches its matching handler and that any other id reaches the default one.